When a purchase comes back as already owned, the helper looks the item up in inventory. If it finds no purchase, the listener gets a failure code but the message still says "Item already owned: sku". Each outcome should carry a message that matches it.

Right now the already-owned branch queries the inventory and picks the response code from whether `inv.getPurchase(sku)` returns a purchase. It is `BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED` when one is found and `IABHELPER_VERIFICATION_FAILED` when it is not. But the same `IabResult` is built with one fixed message, "Item already owned: " plus the sku, for both codes. So a caller that logs or shows `result.getMessage()` reports ownership even when nothing was found. The code and the text contradict each other, and that is confusing to debug.

I'll build the two `IabResult`s separately, inside a conditional on `owned`. The owned case keeps its code with a short "Item already owned." message. The not-found case gets "No verified purchase of " plus the sku, so the failure still names the item. I could keep the shared code variable and only pick the message conditionally, but building the result per branch keeps each code next to its own text. The purchase passed to the listener stays `owned`, null or not. A test should cover both branches, checking the response code and the message that goes with it.